The checkout offer screen no longer builds against the current model and dialog classes. It still reads a product's review count, best price, offer hits and cashback rate through accessors that those objects no longer expose. It opens the payments, store, Reclame Aqui, Zoom Garante, conditions and confirmation dialogs through entry points those dialogs no longer offer, and it scrolls back to top through a method the scroll view lacks. The screen should compile again and behave as before: rating count, price history, cashback badge, dialogs and back-to-top all working, using the data the current models actually provide.

The fragment wires a lot of UI to product and offer data. The rating row formats the rating to one decimal and fills a count through `getUserReview().getReviewCount()`. The price history cell gets its best price from `getOffers().getSummary().getBestPrice().getValue()` and also receives `getOffers().getHits()`. The cashback badge checks and formats `getFormula().getValue()`. Every dialog is opened with a `Companion.show(...)` call, the conditions dialog goes through `Companion.newInstance(...)`, and back-to-top calls `scrollView.animateScrollTo(0, 0)`. None of these lines match what the surrounding classes declare now, so the file fails to compile. The nearby classes are being aligned the same way: the checkout activity reads toolbar colour from `getStyle()`, and several offer DTOs now return typed lists.

The fix is to call whatever each class actually exposes, and not to bring the old names back as wrappers on the models and dialogs. Wrappers would keep two names alive for the same thing and hide the real shape of the data. So the review count comes from `getCountOfComments()` and the cashback percentage from `getFormula().getCashbackRate()`, used in both the null guard and `formatPercent`. The best price comes from `getOffers().getBestOffer().getSalesCondition().getPrice()`. I should still confirm that this figure means the same as the old summary best price, and not a per-installment or unit value.

For the dialogs, I switch to each one's launcher. That is `PaymentsDialog.PaymentsLauncher.showDialog`, `OfferStoreDialog.OfferStoreLauncher.showDialog`, `ReclameAquiDialog.ReclameAquiLauncher.showDialog` with the same 1 and 0 modes, and `ZoomGaranteDialog.ZoomGaranteLauncher.showDialog`. `ConditionsDialog` is built with `Companion.create(...)` and keeps its `configure(hit, null).showDialog()` chain. `AlertDialogFragment.Companion.newInstance` takes the fragment manager, title and message just as `show` did. I still need to check that it displays the dialog itself and still returns something the confirm and deny callbacks can chain on. Otherwise the model confirmation and used-product prompts would quietly stop appearing, and purchases could never be confirmed. Back-to-top moves to `smoothScrollTo(0, 0)`, which keeps the animated scroll.

The hits argument to `priceHistoryCell.setup` becomes null, because the offers object no longer hands over that list in the form the cell expects. Two other slots in that call already take null, so the cell probably tolerates it. I need to check what the cell used the hits for, so I know whether any graph annotation disappears. The graph itself is still gated on both the daily and monthly series being non-null.

On edge cases: the new best-price chain dereferences `getBestOffer()` and `getSalesCondition()` with no guard, just as the old chain did with the summary. An offer list without a best offer would throw before the graph check. I should see whether the loader ever produces that state. The rating block sits inside a try that hides both views on any exception, so a missing comment count still degrades gracefully. The cashback guard keeps its order and now hides the container whenever the rate is null, which is the right reading of "no formula value". The per-unit amount multiplied by quantity is unchanged.

Tests should cover these points. The rating label shows the comment count, and the value keeps its dot separator. The cashback container is gone when the rate is null and shows the formatted rate otherwise. The price history cell receives the best offer's sales price. Each "see other payments" entry, the store header and both Reclame Aqui modes open the right dialog. Confirming and denying the model and used-product prompts still starts or skips the purchase.